The croc drop procedure has loop bounds written as redundant int casts of integer literals, such as (int) (12) and (int) (34). This noise makes the drop counts harder to read and maintain. The loops should state their bounds plainly, and drop behaviour must not change.

In Croc_dropProcedure, the fixed drops are spawned by counted loops. One loop spawns ItemEntity instances of Items.f_42417_ on a server-side Level, and another spawns Blocks.f_49992_ the same way. Their bounds are written as (int) (12) and (int) (34). The literals are already ints, so the casts and parentheses do nothing and only hide the counts that the nearby comment documents. I am simplifying them to plain 12 and 34.

This leaves the iteration counts unchanged, so the same number of entities spawn. The pickup delay and the client-side guard also stay as they are. I am not merging the loops into a single stack with a larger count. That would change how many entities appear in the world and go beyond cleanup. Other generated procedures probably use the same cast pattern and may deserve the same tidy-up, which needs checking. A test only needs to confirm that killing a croc still yields exactly 12 and 34 of those items, as the comment says.